The home screen's banner adapter is written against short, unexplained names: a helper class `u` with methods `s`, `r` and `k`, the differ's field `f`, the binding's field `c`, and callback overrides named `a`, `b` and `c`. Nobody can tell what these calls mean, and the adapter does not line up with the public RecyclerView and data binding APIs it is supposed to extend. I want the adapter to use the standard library calls and callback names, keeping the same checks and behavior, so it reads clearly and builds against the real libraries. The sibling adapters need the same treatment.

Today `BannerAdapter` keeps its items in an `AsyncListDiffer<Banner>` and reads them through `differ.f`. It checks arguments with `u.s` and `u.r`, and compares values with `u.k`. It inflates through `ViewDataBinding.inflateInternal` with a trailing null and hands `binding.c` to the view holder's super constructor. Its diff callback overrides `a` and `b`, and its list update callback overrides `a`, `b` and `c`. From the messages passed in, `u.s` looks like a parameter null check, `u.r` like an expression null check and `u.k` like an equality test. Why the helper has these names is unclear. The public androidx classes probably expose none of these names, so the `@Override` methods do not match anything the library declares.

The plan is to map each opaque call to the API it clearly means. The parameter checks become `Intrinsics.checkNotNullParameter`, the expression checks become `Intrinsics.checkNotNullExpressionValue` and the comparisons become `Intrinsics.areEqual`. The message strings stay exactly as they are. `differ.f` becomes `differ.getCurrentList()` and `binding.c` becomes `binding.getRoot()`. The diff callback methods take their real names. The method comparing whole banners is `areContentsTheSame`, and the one comparing `getImage()` is `areItemsTheSame`. I place them by letter order, not by what their comments describe. In the update callback, `a` is `onMoved`, `b` is `onInserted` and `c` is `onRemoved`.

I could write a small local helper with readable names instead of pulling in `kotlin.jvm.internal.Intrinsics`. But the other adapters (`BottomBannerAdapter`, `ScheduleDayAdapter`, `CommentAdapter`) get the same mapping, and one shared, well-known null-check API keeps them consistent. It also keeps the existing exception types and messages, where a new helper would need its own contract. The Kotlin stdlib has to be on this module's classpath. That is probably already true, but it still needs a check.

For inflation I switch to `DataBindingUtil.inflate(inflater, R.layout.list_item_ads, parent, false)`. That is the public entry point and keeps attachToParent false, which RecyclerView requires. The old call passed an explicit null component, while the new one uses the default binding component. That is probably null unless the app sets one, so behavior should match, but it is worth a look. The `HomeBannerBinding` cast stays. After this, the `ViewDataBinding` import may be unused and should be tidied if so.

Behavior should otherwise stay the same. `getItemCount` still returns zero before the first submission. `onBindViewHolder` still indexes the current list and throws on an out-of-range position. It still sets the view model before the banner. The update callback bodies keep their logic: `onInserted` still calls `notifyItemRangeChanged`, and `onRemoved` still notifies only the first position. Both of those look wrong for what the callbacks are meant to report and need a separate look. I'm not folding a behavior fix into a rename. Now that the names match the real interface, RecyclerView will actually route updates through them, so that follow-up matters more.

A test should confirm a few things. The item count is empty before a list is submitted and matches the list size afterwards. Binding a position gives the holder the banner at that index. `areItemsTheSame` is true for two banners with equal images and different other fields, while `areContentsTheSame` is false for them. Passing null for the view model, a holder, or either diff item throws with the named parameter in the message. Moves reach `notifyItemMoved` with the same from and to positions. Finally, the module should compile with the renamed overrides, which shows they now bind to the real library methods.